In MainGame, two spots spell out fully qualified class names inline. One is the OwnImage constructed when filling grass tiles. The other is the TBITile types in the nested loops of the drawing method. This is inconsistent with the rest of the file, which imports its engine and isometris classes, and it makes those lines harder to read. The classes should be referenced by their simple names, with no change in behaviour.

Right now MainGame builds grass tiles with `new com.dratatec.engine.graphics.OwnImage(rumput)`. It picks the dark or light image path by the parity of r + c. In `gambar`, the loops over `TBIUtil.getInstance().getMap()` declare `com.dratatec.isometris.TBITile[]` and `com.dratatec.isometris.TBITile` inline. Everywhere else the file imports what it uses: OwnGraphics, TBIGameController, TBIUtil and the UI classes. These two fully qualified names stand out and add noise without any reason I can see.

I'll add imports for `com.dratatec.engine.graphics.OwnImage` and `com.dratatec.isometris.TBITile` next to their package siblings, then use the simple names at both sites. Before doing that, I need to check that nothing else visible as OwnImage or TBITile sits in MainGame's own package or is already imported. Otherwise the simple name would be ambiguous or resolve to the wrong class. The full qualification may have been there to avoid exactly that, so the check matters. If a clash exists, I'd keep the qualified names. The cast to GameTile and the `paint(g)` call stay as they are. This is a compile-only change, so the existing build is the test: MainGame must still compile and the tile grid must render the same.